When the effect screen is opened from the camera flow, it loads the wrong files. It reads the plain numbered frames instead of the effect images, so users see unprocessed pictures. It should load the effect-processed images for each index, skipping the ones excluded by selection, as before.

In the comePic 0 branch of the bitmap loading in ActivitySetEffect, the loop counts k upward and skips any index in ActivitySelectPic.selectedIndexes. It decodes basePath + "/pic/" + k + ".mtd" and stops at the first file that is missing or fails to decode. The comment says as much, but the frames this screen should show are the effect-named files, effect0 onward. The fix is to decode "/pic/effect" + k + ".mtd" instead and correct the comment so it describes both branches accurately. I'm leaving the loop structure, the skip logic and the stop-on-null behaviour alone.

The writer side probably saves frames under the effect prefix now, and that needs a check so the names match exactly. A gap in the numbering would still cut loading short. A test should put effect0..effectN under basePath/pic, exclude one index, and check that only the others load, in order, with loading stopping at the first missing file.